The config cache and the TLS socket factory send their diagnostics to a logger in a package named `de`, whose purpose is unclear from its name. The cache also relies on text-file helpers for reading, writing and deleting its files, and these need to be present and dependable. Logging should go through a clearly named logger that writes to Android's log under the calling class's name, with sensible handling of priority values. The cache's save, load and delete behaviour must not change.

Today `ConfigCache` logs its entry points (`saveConfigData`, `loadCachedConfigData`, `loadCachedConfigTime`, `deleteCachedConfigDataFromDisk`) through `de.Logger.log` at priority 0. `TlsSocketFactory` reports exceptions through `de.Logger.logException` at priority 3. I am adding a `logging.Logger` with static `log` and `logException` methods whose signatures match those calls, so each call site only needs its package prefix changed. Editing the callers is cleaner than keeping an alias that just forwards to the new class. The new logger tags each message with `getSimpleName()` of the source class. It passes the priority through `toPriority`, which maps anything below `Log.VERBOSE` or above `Log.ASSERT` to VERBOSE. That means the cache's priority 0 logs as VERBOSE, and the factory's priority 3 logs as `Log.DEBUG`. Throwables are written as stack-trace strings, and a null message becomes the text "null".

The cache also needs `ce.FileUtils`. `readFile` returns null when the file is missing or reading fails. `writeFile` logs the IOException and returns false. `deleteFile` counts an already-absent file as a successful delete, so `deleteCachedConfigDataFromDisk` returns true when no cache exists yet. Any other `de.Logger` callers in the project still need a look before the old class can go. Tests should cover the `toPriority` bounds (0, 2, 7, 8) and a save-then-load round trip of the data file. They should also check that loading a missing tag returns null and that deleting twice still returns true.